When more than one case list screen is alive at once, for example two tabs or a screen reopened while the old one is still being torn down, closing one of them cancels the network requests of the others. Banner, scroll-up ad and channel loads then fail to arrive on the screens that are still open, and those screens stay empty or stale. Each case list screen should cancel only its own in-flight requests when it goes away. Other live instances must keep loading normally.

Right now CaseListViewModel posts every request with HttpsRequestUtils.postJsonWithTag(TAG, …). TAG is the companion constant "CaseListVM". onCleared then calls cancelRequestWithTag(TAG). The existing comment says as much: every instance tags its requests with the same TAG. So the cancel call cannot tell one ViewModel's requests from another's. When one instance is cleared, it probably cancels every request any CaseListViewModel has queued under that tag. That includes the startup advertise request, the case scroll-up request (type = 26) and the user channel request of instances that are still in use. That is the cause of the missing data on the surviving screens.

The fix is to scope the tag to the instance. I'll add a private requestTag built once per ViewModel from TAG plus a random UUID. That keeps the readable "CaseListVM" prefix for logs while making the tag unique. Then all three postJsonWithTag calls and the onCleared cancel use requestTag. I keep TAG as the constant, since other code may still use it for logging; that needs a look. I considered identityHashCode or a counter, but hash codes can collide and a counter needs shared state. A UUID is simple and unique enough. Every post call in the class has to switch together. If one still used TAG, its request would never be cancelled on clear. I also need to check whether anything outside the class cancels by "CaseListVM" and would now miss these requests.

A test should create two CaseListViewModel instances and start requests from both. Then clear only one. Its requests should be cancelled, and the other's should still complete and update its LiveData. It should also check that a single instance's cleared requests no longer deliver callbacks.